The item page binding looks up its child views with hard-coded integer IDs. If resource IDs are ever reassigned when the app is rebuilt, these lookups quietly point at the wrong views or find nothing, and the page fails to bind. The lookups should refer to the named resources (item body, image, title, subtitle and overlay) so the binding keeps working after resource changes.

Right now ItemPageBinding's bind path calls ViewBindings.findChildViewById with numeric literals such as 2131361959 and 2131362100, then casts each result except the divider to LinearLayout, ImageView or TextView. It checks each result for null in a chain of nested blocks. Those literals only stay valid as long as the resource table keeps the same numbering, which nothing promises. I want each lookup to use the symbolic R.id constant instead: item_body, item_image, item_title, item_subtitle and overlay. The overlay one is worth noting, because the local variable is named divider, yet the ID it should resolve to is R.id.overlay. That means importing com.cymeza.tv.R.

findChildViewById is generic, so I can drop the explicit casts and let the assignment target fix the type. If a view has an unexpected type, it still fails with a ClassCastException at the assignment. The null checks and the nesting stay as they are. The separate id locals that record which lookup failed are still numeric literals, so they need a look so the missing-ID report stays consistent. A test should inflate the item page layout, bind it, and check that every field is non-null and has the expected type. A second test should drop one child and confirm the missing view is reported rather than bound to the wrong view.